Two tests in DepositTest, the one for paying the security deposit on behalf of a member and the one for changing the phone to a wrong number after a lookup, each repeat the same six-step setup. That setup logs in as 13800000001, opens the confirm-deposit screen, enters 13800000003 and switches to proxy payment. Tidy the tests so the setup is written once and both tests keep their current behaviour and assertions. Duplicated setup drifts apart and makes the tests harder to read.

Right now `payTheSecurityDepositOnBehalfOfAMember` and `aWrongNumberAfterALookupLeavesNoRecipient` open with the same block. It calls `member("13800000001")`, launches `ConfirmDepositActivity`, waits for `tvDepositBalance` to read "¥3000.00", types 13800000003 into `etDaijiaoPhone` and clicks `rbDaili`. Then it waits until `tvDaijiaoNickname` shows "代缴单位名称：赵三" and `etAmount` shows "1000.00". Only after that do the two tests go different ways. The first checks that the balance drops to "¥0.00" and pays 1500. The second ticks `cb`, then refocuses the phone field to enter a wrong number. If the lookup text or the wait condition ever changes, both copies have to be edited in step.

I'll pull that block into a private helper in the test class that returns the launched activity, and give it a short doc comment saying who pays for whom. A base-class helper in `MoneyTest` doesn't fit, because this scenario belongs to deposits. A JUnit `@Before` doesn't fit either, since the other tests in the class don't start this way. Both `settle` waits stay inside the helper, so each test still starts from a fully settled proxy state. Every assertion after the setup stays exactly as it is. The helper just has to return the same activity the tests used before. No production code changes, so the check is that both tests still pass unchanged.